On the car-procedures photo screen with two image grids, uploaded photos sometimes land in the wrong grid. If a user starts uploads from one grid and then opens the picker from the other grid before those uploads finish, the late results go to whichever grid was picked last. Each uploaded photo should appear in the grid it was chosen for, however long the upload takes.

Right now `currentSelectPosition` records which grid opened the picker, 1 or 2, and `UploadIcon` starts an asynchronous request. Only inside the success callback does it read `currentSelectPosition` to decide whether the returned URL goes into `carShouXuImageList` or `carShouXuImageList1`. It then rebuilds that grid's adapter. The field is shared and mutable. If the user opens the picker from the other grid while a request is still in flight, the field changes, and the earlier reply is added to the wrong list. The field's doc comment even says uploads read it only when they finish, which describes the hazard.

The simplest fix is to capture the value in a final local at the start of `UploadIcon`, when the request is sent, and use that local in the callback's branches. Every image of a multi-pick still shares the grid that was active when its upload started, because the field is set before the picker opens. I could pass the position as a parameter instead, but that means touching every caller, and the capture gives the same result. The doc comment needs updating to say the value is read at send time. A test should start an upload with position 1, switch the field to 2 before the response arrives, and check that the URL lands in the first list. Values other than 1 or 2 should still add nothing.